In the HACCP jobs screens, the column headings of the card table, and the "文献カード" heading in the table's top-left corner, do not always fit their cells. At the default column widths a heading can be cut off and end in an ellipsis, so users cannot read what a column holds. Every column heading and the corner heading should be drawn whole, with no ellipsis, both on first opening the table and after pressing DEFAULT. The tests should fail whenever a heading no longer fits.

Right now the tests only check widths as numbers. After DEFAULT they expect column 1 to be the length of "食品名" plus full-width spaces, times 18, and column 0 to be "番号　" times 18. Nothing checks that the heading text fits in that width. The header renderer probably adds a border or insets on top of the text. So a column sized to exactly the character count times 18 leaves the label slightly too narrow, and Swing cuts it with an ellipsis. The corner label may have the same problem against the row header's width.

I want a helper that tests the real cause rather than another width constant. On the event thread, for each column, it asks the column's header renderer for its component, using the header value and column index with row -1. It compares that component's preferred width with the column's current width and collects the names of columns that are too narrow. It does the same for the upper-left corner JLabel, measured against the preferred width of the scroll pane's row header. It then asserts the collected list is empty, so a failure names the cut headings. Measuring the renderer's preferred size is better than guessing pixel widths from string length. It follows whatever font and border the application uses. One edge case: the helper calls getHeaderRenderer on each TableColumn, which returns null unless a renderer was set per column. That assumes the application installs one, which I still need to confirm. Otherwise I would fall back to the table header's default renderer.

I call the helper in two places: right after the corner heading is checked on the first screen, and after the card list is filled and checked on the later screen. That covers both the initial layout and a populated table.

The DEFAULT expectations also change, to one more half-width space of room. Column 1 becomes "食品名　　　　　 " times 18 and column 0 becomes "番号　 " times 18. This is the extra margin the heading needs to draw whole. The code that computes the default widths needs a look to make sure it gives exactly these values. The earlier assertion, that clicking "3" widens column 1 by 60, stays as it is.